Selectable rows in the component set have no shared way to show which row is currently chosen. Each screen must improvise its own mark, which looks inconsistent. A standard indicator is wanted: a checkmark in the theme's accent colour while a row is selected, and nothing when it is not.

Right now this file offers row-level helpers such as the tappable wrapper that forwards modifier, interaction source, role, label and click handler. There is nothing that renders a selection state. I want a small composable that takes a modifier and a selected flag. When the flag is set, it reads the accent colour from ThemeLocals.LocalAccent and draws the "checkmark" glyph through Glyphs.show. When the flag is clear, it emits nothing, rather than drawing a transparent or placeholder glyph. That keeps unselected rows free of hidden content.

The modifier follows the defaults bitmask. When bit 1 is set, the glyph gets a null modifier instead of the caller's. Like the other composables here, it registers a restart scope so recomposition can re-invoke it with the same arguments. That scope reuses ActionRowContent, so I still need to check that its dispatch for this argument shape calls back into this function. A test should confirm that a checkmark in the accent colour appears only when selected and that nothing renders otherwise.